The in-app web page crashes when a page message asks to open a screen that this build of the app does not include. Sharing, props, the prop mall, income, balance, video and picture upload, starting a show, the promotion code and identity verification all open their screens through the activity registry by key. When a module is left out of a build, the registry has nothing for that key and the web screen dies with a null pointer. Such requests should be ignored quietly instead, so the web page stays usable in every build.

Each handler in WebActivity that reacts to a web message or a menu click builds an Intent, or passes null, and then chains ActivityRegistry.createActivity(key).start(this, intent). The keys include SHARECHOOSEACTIVITY, MYDAOJUACTIVITY, SHOPSINGLEACTIVITY, MYSHOUYIACTIVITY, BALANCEACTIVITY, PLUSFUNCTIONACTIVITY, PUBLISHPICACTIVITY, STARTSHOWACTIVITY, TUIGUANGSHAREACTIVITY and IDENTITYACTIVITY. No call site checks the result of createActivity before calling start on it.

The result is a Navigator from com.bratetix.commonapp.navigation.contract. When the module owning a key is not part of the program, the registry hands back no navigator, and start is called on null. The web page can send any of these messages at any time, so a page written for the full app can take down a smaller build by asking for a share dialog or the balance screen.

I want a single private helper in WebActivity, open(key, intent), that asks the registry for the navigator and starts it only if one exists. Every call site becomes a call to this helper, with the same key and the same intent or null as before, so what the full build does does not change. I could instead make the registry return a do-nothing navigator for unknown keys, but other callers probably test for null already; ChatAdapter now imports Navigator and likely checks it in the same way. Changing the registry's contract would reach much further than this screen. Fixing the consumer keeps the change local and matches how the registry is probably used elsewhere. One helper is also better than thirteen inline null checks that could drift apart.

Some callers do more after the start call, and that code still runs when no navigator is found. openUploadVideo still calls overridePendingTransition. handleUploadPic and handleStartShow still call finish(), so the web screen closes even though nothing opened in its place. handleShare may have set pendingLifeCallback to true for a share screen that never appears. I am not changing these flows here. They need a separate look, and the helper could later report whether it started anything so those callers can decide what to do.

Intents that carry the share extras (SHARETITLE, SHAREURL, SHAREDES, SHAREPIC, check_share_times, SHARECALLBACK) and the tuiguanginfo extra pass through unchanged. Intents passed as null, for STARTSHOWACTIVITY and IDENTITYACTIVITY, are also forwarded as before. Any other code that chains createActivity(...).start without a check has the same weakness and should be searched for. That is outside this screen, though.

A Robolectric test should drive WebActivity with a web message for a key that has no navigator, such as a share or balance request. It should check that the activity is not destroyed by an exception and that no activity was started, using the shadow's next started activity. A second case, with the key registered, should check that the started intent reaches the target and carries the extras the handler put on it, for example SHAREURL and check_share_times for a share. That shows the helper forwards the intent unchanged.